When a chosen video can't be copied into the app's storage, for example because the output location can't be opened or a read or write fails, the progress dialog stays up and the flow doesn't end cleanly. A failed copy should dismiss the dialog and set no wallpaper. A successful copy should release the streams it used.

Today the copy in VideoSelectActivity opens a FileOutputStream and, on FileNotFoundException, only prints the stack trace and carries on. fos is then still null, so the first write probably throws a NullPointerException instead of stopping quietly. An IOException inside the chunked read/write loop is also only printed, and the loop probably keeps going. On the normal end-of-stream branch, fos and inputStream are never closed before the delayed Handler sets the wallpaper and dismisses the dialog. In both failure paths the progressDialog is never dismissed.

I am keeping the fix small and in place. In each catch block I dismiss the dialog and return, so nothing reaches the wallpaper step. On the end-of-stream branch I close both streams before posting the delayed runnable. I could restructure the copy with try-with-resources, but that reshapes the whole loop for a focused fix.

A test can force the failure by replacing the output directory with a plain file, so the stream can't be created. It then taps a grid item and idles the looper for 700 ms. It should assert that the dialog has been dismissed and that no activity was started.